The favorite helper and the gallery adapter are moving. FavoriteHelper leaves the favorite widget subpackage for a shared helper package, and GalleryAdapter's method that takes the image list is being renamed so it reads as taking URLs. The picture-set screen still points at the old names, so it will not compile. It needs to follow the new package and method name, with no change in behaviour.

PicsetActivity writes out the fully qualified name of com.fenvemex.szmetro.widget.favorite.FavoriteHelper twice, once on the collectHelper field and once where it is constructed in onCreate with the context. In fillPics it copies picArray into pics and then hands the list to the adapter through setPics. The adapter is built early while pics is still null, and a comment explains that ordering and refers to setPics by name. After the move and rename, all four of those references point at names that no longer exist. So I switch both FavoriteHelper references to com.fenvemex.szmetro.widget.helper, call setUrls, and fix the comment so it still matches the code.

I keep the fully qualified names inline rather than switching to an import. That keeps this edit as small as the move itself. A real test is that the project compiles; any other user of the old package or of setPics probably needs the same update and should be searched for. Behaviour should stay identical: the page indicator still shows "1/" plus the list size, and adding and removing favorites still works the same way.